In the browser invest activity, the handler for common events decides to close the page by checking for the bare number 22. Nobody can tell what that means or keep it in step with the code that sends the event. The check should name the browser-finish event type so the meaning is clear and stays consistent.

The event handler in BrowserInvestActivity switches on event.getType() from a CommonEvent and calls finish() when the type is the literal 22. Only the comment next to it says this means "close the browser page." That works, but it hides the link to whoever posts the event. If the numbering ever shifts, this case quietly stops matching and the page never closes.

The project already has an EventType annotation class in the component annotation package, and it probably defines named constants for these event codes. I'll import it and switch on EventType.COMMON_BROWSER_FINISH. A local constant inside the activity would just duplicate the shared definition. A Java switch case needs a compile-time constant, so I still need to confirm the field is a static final int and that its value is 22, or the behaviour changes. I should also look for other places that post or handle 22 as a raw number. A test should post a CommonEvent with that type and check that the activity finishes.